In the slider change handler, the local variable that holds the scaled, clamped slider value is called `achieve`, which says nothing about what it is. Give it a name that says it is a 0–100 percentage, so readers of this branch can follow it without guessing.

In the default branch of the handler, the slider value is multiplied by 100, cast to int, and clamped to the range 0..100. The result is then passed to the `progressListener` of the `EditSeekBarView` target, along with its `input`. The comment above already describes it as a percent, but the variable is named `achieve`, which is unclear and does not match the comment. Renaming it to `percent` makes the name agree with the comment and with what the listener receives. Behaviour stays exactly the same: the same cast, the same bounds checks at 0 and 100, and the same null check on the listener.

I am keeping this a pure rename rather than also reworking the clamping into a single min/max expression, so the change stays trivially reviewable. The variable is local, so nothing outside this method needs updating. Any existing test for this branch should still pass as written. It is worth confirming that 1.5 still yields 100 and that negative values yield 0.